The DSA signature class, and related classes such as the combined digest, reject null arguments with project-specific exception types like NullArgumentException and MissingArgumentException. Callers have to know about and catch these custom types just to handle a bad argument. Null-argument checks should throw the standard Java IllegalArgumentException instead, with the same parameter names, so argument errors look the same across the library.

In DsaSignature, signHash, signWithAlgorithm, verifyWithAlgorithm and verifySignature all check hash for null first. verifySignature also checks signature. Each check throws NullArgumentException with a name such as "rgbHash" or "rgbSignature". Elsewhere, CombinedDigest.update throws MissingArgumentException for a null data argument. So the same kind of caller error surfaces under different custom types. The fix is to throw IllegalArgumentException at each of these sites and keep the message strings as they are, so the parameter name still appears in the message.

I considered throwing NullPointerException, for example through Objects.requireNonNull, but IllegalArgumentException fits a method that has been handed an unusable argument, and it keeps the explicit message. The checks keep their position, ahead of the generator null check and the algorithm validation, so the order in which errors appear does not change. IllegalArgumentException is unchecked, so the declared CryptographicException signatures stay as they are. Other callers or tests that catch NullArgumentException probably still exist in the project, and they need a look, as do any remaining uses of these exception classes. Tests should pass null hash or signature to each method and assert IllegalArgumentException with the expected message.